The notification activity that plays a dance video calls the video player library through names that are unclear and do not match the library's public API, such as the manager class and its methods for options, setup, starting playback and releasing players. This makes the activity hard to read and prone to breaking whenever the library is updated. The activity should use the library's documented manager and player methods, so that its behaviour (configure options, set up the URL with a title, start playback, release on destroy) is clear and keeps compiling against the real library.

Right now HwNotifyActivity imports a class from the gsyvideoplayer package under an unclear name and chains calls like llLll11llllL() followed by mnnnmmmmnnmMmM(items). It does this to push a list of option items into the player manager. On the player it calls oOoOoOoooOoOoOOoOOoo with the dance URL, a true flag and the title, then mnnnmmmmnnmMmM to begin playback. In onDestroy it calls llLlLllL1lllll statically. From where each call sits, these are plainly the manager singleton accessor, setOptionModelList, setUp, startPlayLogic and releaseAllVideos. Nobody can understand these names by reading them, and they only resolve against a library build that exposes them.

I am replacing each call with the public equivalent: GSYVideoManager.instance().setOptionModelList(items), setUp(url, true, title), startPlayLogic() and GSYVideoManager.releaseAllVideos(). The import changes to GSYVideoManager. I keep the arguments and the order of calls exactly as they are, so the behaviour should not change. I am not trying to restructure the null-check and Preconditions blocks or the decryptString calls. They work as they are, and changing them would mix concerns.

Other places need a look too. VideoControl probably extends StandardGSYVideoPlayer, and it or other call sites may still use the old method names. Those files must move to the same API, otherwise the build breaks. I also need to confirm that the items list has the element type setOptionModelList expects. For testing, it is enough to check that the activity compiles against the real library, that opening it plays the configured URL with its title, and that destroying it releases the players so that no audio keeps playing.